For a city with a single legislative constituency, the results screen ignores the round the user selected and always treats round 1 as the main ballot and round 2 as the second. The displayed results should follow the selected round, as users expect.

When the zone list has only one entry, the spinner is hidden and the code takes the first zone's first election and hard-codes getRoundBallot(1) into ballot and getRoundBallot(2) into ballot2nd. The fragment already carries an mRound value, but this path never reads it. So a user who picks round 2 still sees round 1 as the primary ballot. The comment above the spinner block even says that rounds 1 and 2 are read regardless of mRound, so that note must be trimmed to say only that the spinner is hidden.

The fix is to ask for getRoundBallot(mRound) for the primary ballot and to use round 1 as the reference in ballot2nd. The many-zone path is probably already driven by mRound, which this aligns with, but that needs a look. When mRound is 1, both fields point to round 1, and I need to check how the candidate container copes with that. I also need to see what getRoundBallot returns for a round with no data yet. A test should select round 2 for a single-zone city and check that the primary ballot is the round-2 ballot.